The photo list view's methods are named for things they don't do. The one called to "update the refresh time" actually empties the list, "update header state" just tells the adapter its data changed, and "set photos" appends rather than replacing. The comments repeat the same wrong story. Readers misjudge what the offline, loading and no-media screens do to the list. The names and comments should say what really happens, with behaviour unchanged.

In the status-switching code here, each non-list state hides photoListView and then calls updateRefreshTime and updateHeaderState. The comment claims this keeps the header's refresh time and state current for when status 0 shows the list again. But in PhotoListView, updateRefreshTime calls clear() on the adapter and updateHeaderState only calls notifyDataSetChanged. So these screens actually empty the list, and status 0 shows only what loads afterwards. The same mismatch runs elsewhere. setPhotos calls pushBack, so it appends. setLoadingState forwards to the adapter's setScrolling. getPreviewType returns the adapter's mode code. The refresh path in BrowseByMonthActivity says pull-downs "update the last refresh time", when what it really does is clear before appending.

I could make the methods do what their names say, but then emptying the list would silently stop, and callers rely on it. So I'll rename each method for its real effect and leave the bodies alone. That means clearPhotos, appendPhotos, notifyPhotosChanged, setScrolling and getModeCode. I'll also rewrite the comments to describe emptying and appending. The renames ripple to ResetAdapterAction, BrowseLoadCallback, BrowseByMonthActivity, BrowseActivity, TopMenuCancelListener and the onResume-style call here, and I still need to search for any other callers, especially of getPreviewType. A test should pin down that behaviour is unchanged. Switching to a non-list status leaves the adapter empty. A newPhotos or clear load replaces the contents. Paging without clearing appends.